DisplayUtils and CalendarUtils each keep a redundant alias: dpToPixels only forwards to dpToPx, and toCalendar only forwards to getCalendar. Two names for one operation confuse readers and invite inconsistent use. Callers should use the single canonical method, and the aliases should go away.

In ProgramsFragment the 18 dp vertical margin for the MarginItemDecoration is converted through DisplayUtils.dpToPixels. That method only delegates to dpToPx, which rounds dp times the screen density. CalendarUtils.toCalendar is the same kind of thin forwarder to getCalendar. BadgeCalculator.isWithinWindow uses it. Keeping the canonical names and dropping the wrappers is cleaner than the reverse, because dpToPx and getCalendar hold the real logic and probably already have other callers. Behaviour stays identical, since each call lands on the same implementation with the same arguments.

In this file I switch the call to dpToPx(getActivity(), 18f). I also update the comment above it, so it doesn't name a method that no longer exists. BadgeCalculator switches to getCalendar. I still need to search the whole project, including Kotlin sources and tests, for any remaining dpToPixels or toCalendar callers before deleting the aliases, or the build will break. A successful compile is the main check. An existing test that confirms dpToPx output for a known density would also pin down that the margin is unchanged.